In the JSON export options panel, the fields for the second radio button and the checkbox have vague names: `dependentButton`, `optionButton`, and the model flag `optionEnabled`. None of these says what the control does. The names should match the UI's meaning, JSON array and canonical extended JSON, so the code is easier to read and maintain.

Today `JsonOptionsPanel` holds a `mongoexportButton` radio, a `dependentButton` radio labelled "JSON array: the documents indented over several lines", and an `optionButton` checkbox labelled "Canonical extended JSON". The checkbox writes to `JsonOptions.optionEnabled`. `JsonFormatSelectionListener` sets the style from the mongoexport button and sets the other radio to the opposite. Its comment calls that radio "the dependent button", which only describes how it is wired, not what it means. I'm renaming these to `arrayButton`, `canonicalButton`, and the field to `canonical`. The field's javadoc already describes canonical extended JSON, and the map key used in `UnitMaps` is already "canonical". That key stays as it is, so saved units still load.

This is a rename only and behaviour must not change. Every use has to follow it: the two listeners, `ExportExecutor.writeJson` (canonical maps to EXTENDED, otherwise RELAXED), both directions in `UnitMaps`, and the listener comment. Other references to `optionEnabled` probably exist and still need a search. A test should pin down that the map round trip keeps the canonical flag and the style.